The DTMF tones screen's onCreate is cluttered with explicit casts on every findViewById lookup: the toolbar, the settings icon and all sixteen keypad cards. Since findViewById has been generic for a long time, these casts are redundant. They make the setup block harder to read and make lint/IDE flag each line as a redundant cast. I'd like this setup code cleaned up so the view lookups read plainly, with no change at all to how the screen looks or behaves: same views, same click handling, same ad and toolbar setup.

In onCreate, the activity resolves its views one at a time and casts each result explicitly. It casts the toolbar to Toolbar, iv_settings_dtmf_tones to ImageView, and every keypad card to CardView. There are four rows of four cards: cv_one through cv_alphabet_a, cv_four through cv_alphabet_b, cv_seven through cv_alphabet_c, and cv_asterick, cv_zero, cv_hashtag, cv_alphabet_d. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so the casts add nothing except noise and redundant-cast warnings.

The fix is simply to drop the casts and let type inference do the work. The fields keep their declared types, so the compiler still checks each assignment. At runtime the behaviour is the same as before. A view whose real class does not match the field still fails with a ClassCastException, now thrown from the cast the compiler inserts at the assignment rather than from an explicit cast written at the call site. I am deliberately not changing the surrounding logic. The ad flag check, setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled and the volume_message lookup all stay exactly as they are. I am also leaving alone the (AudioManager) cast on getSystemService. That method is not generic in this form, so the cast there is still needed, and removing it would break compilation.

I also considered swapping to view binding or a loop over an id array to shorten the card setup. But that would touch layout configuration and the click-listener wiring, which is a larger change than a readability cleanup warrants. Keeping it to cast removal keeps the scope tiny and easy to review. Nothing else in the project needs to change. The declared field types probably already match the casts, though I should check that each field, such as toolbar, is declared with the same class the cast used, because inference now depends entirely on the field type.

For verification, a compile is the main check, and lint should report no redundant casts in this block. A simple UI smoke test should still confirm that the activity launches, the toolbar shows the up button, and tapping each of the sixteen cards and the settings icon still triggers its handler. That pins down that every view was still resolved to the right id and type.